The storage wrapper misreports what it does. Its put methods, including putBytes and the generic put, report success even when the underlying write fails. Reading a Boolean for a missing key gives false instead of null, and the existence check for Boolean says true even for keys that were never written. Reading a stored object gives back whatever untyped structure the JSON parses into, so the safe cast usually yields null rather than the requested class. Callers need honest write results and need to tell "absent" apart from "false". They also need stored objects to come back as the type they ask for.

Right now each put method calls `mmkv.encode` and then returns true no matter what encode reported. That applies to the nullable put near the top, `putBytes`, and the generic `when`-based put. The only false result comes from a caught exception. I want the result of encode to be what the caller sees. The null case removes the key with `removeValueForKey`, and that should keep returning true, as the existing comment promises. So that branch needs its own true and the trailing true goes away. In the generic put, every other branch already ends in an encode call, so the `when` expression can become the return value once the null branch yields true.

On the read side, the Boolean branch of the typed get decodes with a default of false, so a missing key is indistinguishable from a stored false. The Boolean branch of the existence check calls decodeBool, discards the result and returns true. Both have the same cause: a Boolean has no sentinel value to spare, unlike the MIN_VALUE tricks used for Int, Long and Float. Rather than invent a sentinel, I'll ask MMKV directly with `containsKey`. The get returns null when the key is absent, and the existence check returns `containsKey`. I'm leaving the other sentinel-based branches as they are here.

For objects, the else branch calls `JsonSerializer.deserializeUntyped` with no target class and then does `as? T`. That cast almost never matches a user class. Parsing with `JsonSerializer.gson.fromJson(jsonStr, clazz)` uses the class the caller already passes in. I still need to confirm that `gson` is accessible on `JsonSerializer`. Malformed JSON throws and should fall into the catch, which probably returns null. Gson is fairly lenient, though, so JSON that is well-formed but the wrong shape may produce a partly filled object instead of throwing. A stored literal `null` would come back as null.

Callers that treated a missing Boolean as false now get null and probably need a look. Tests should cover several things. A write whose encode returns false should report false, and a null write should remove the key and return true. A Boolean that was never written should read as null and fail the existence check, while a stored false should read as false and pass it. A stored object should round-trip as an instance of its own class, and unparseable JSON should come back as null.